The saved journeys screen has two problems. First, every time its view model is created it starts a repeating once-a-minute timer that keeps running after the screen goes away, so timers and their threads pile up as the user navigates back and forth. Second, a saved journey whose first trip has no scheduled departure time crashes the screen when the list is grouped by day. The timer should stop when the view model is cleared, and journeys without a departure time should simply not break the list.

In `AllSavedJourneysViewModel`, `timeSource()` calls `fixedRateTimer("TimeSource", false, 0L, 60000L)` and drops the returned `Timer`. That means nothing can cancel it. The daemon flag is false, so it runs on a non-daemon thread. It keeps posting random values into its `MutableLiveData` for the whole life of the process. Each new view model adds another such timer. The clean fix is to keep a reference in a nullable `timeSourceTimer` field and cancel it in `onCleared()`, which is the lifecycle hook `AndroidViewModel` already offers. I could instead switch to a coroutine in `viewModelScope` with a delay loop. That would mean reworking how the time source feeds the mediator, so holding the `Timer` and cancelling it is the smaller change. I cancel before calling `super.onCleared()`. The field is nullable because it is only assigned when `timeSource()` runs.

The grouping loop builds day headers by reading `journeyWrapper.journey.trips.first().origin.schedule!!.departure!!` and truncating it to days. A null schedule or departure throws right there. I'll use safe calls and `return@forEach` so such journeys are skipped. Skipping means the journey gets no entry in the grouped output at all, not even under the previous header. That seems acceptable for data with no departure time, but I should check whether the UI expects every saved journey to show up. `trips.first()` will still throw on an empty trip list, which is a separate case that this change leaves alone.

For tests, I want to confirm that a journey with a null schedule or null departure doesn't crash grouping. The surrounding journeys should still get correct day headers, since the comparison against `last` only changes on journeys that have a date. I also want a test that clearing the view model cancels the timer, so no further values are posted afterwards.